After the onboarding pages finish for a new sign-up, the next screen (for a Danish user, the location picker) opens twice, stacking duplicates. The follow-up screen should open exactly once, so the user doesn't have to back out of a duplicate.

Right now `OnboardingActivity` observes `viewModel.navigation`. On each `NavigationEvent` it calls `startActivity(event.createIntent(this))` and finishes itself when `clearStack` or `finishCurrent` is set. The onboarding pages share this same login view model, and `OnboardingFragment` probably reacts to the same event and opens the destination too. That is why the screen starts twice. I'll confirm that in the fragment.

I will make the fragment the only owner of navigation and drop the activity's observer along with the `NavigationEvent` import. The other option, keeping the activity observer and silencing the fragment, would make the fragment behave differently here than wherever else it is hosted. One thing needs a look: the fragment must still finish the activity on `clearStack` or `finishCurrent`, because the removed code did that. I'll update the class comment to say the fragment opens the next screen. `OnboardingTest` should check that after the picker has started, `nextStartedActivity` is null, so the picker opens only once.